The timeline refresh misses new tracking points for some tours. When several tours are shown, the check for new geo trackings uses one reference time for all of them: the newest tracking time across every shown tour. A tour whose own latest point is older than that never receives the points recorded in between, so its track on the timeline stays incomplete until the view is fully reloaded. Each shown tour should be checked for trackings newer than its own latest known point. Tours with no trackings yet should still be included.

In doAfter, I loop over the tours from the timeline pane and keep one lastTime for all of them, which ends as the newest tracking time over every shown tour. I also collect each TourModel into a set. Then I make a single getGeoTrackings call for the whole set and pass that one lastTime. If one tour tracked recently and another tracked long ago, the second tour's points between its own latest time and the global latest are never asked for. That is the cause of the missing points.

I will replace the set with a map from TourModel to its own newest Date. Tours with no timed trackings get a null value, the same as the old null lastTime meant for the whole set. I start each tour's lastTime from the map entry, so a tour that appears more than once among the timeline entries keeps the newest time across all of them. I could instead pass the oldest time across all tours in one call. That would refetch points most tours already have, and I would then need to filter out duplicates. Changing the caller to accept a time per tour would touch other code. So I will call getGeoTrackings once per tour with Collections.singleton of that tour and put every result into one ArrayList. The grouping into trackingMap afterwards works on that collection as before. The price is one request per shown tour instead of one request overall, which I accept for correctness.

A test should show two tours with different latest times and a new tracking on the older tour that falls between the two times. That tracking must now appear in trackingMap. It should also check that a tour with no trackings is still queried with a null time.